The bitmask packing at the end of the TimerPlugOrdinaryControl send routine is hard to follow. The locals are called str, boolean1 and str2, and nothing in those names says that one string holds the selection bits and the other holds them after each byte is reversed. This belongs to a wider naming cleanup across the control classes. The locals should have names that say what they hold, and the encoded output must not change.

Right now the method builds a list of booleans and walks it with a loop variable named boolean1. It appends "1" or "0" to a string named str. It then cuts that string into four eight-character pieces, reverses each piece, and joins the pieces into str2. Then it appends remoteSn and binaryString2hexString(str2) to the buffer. The comment already explains that index 0 ends up as the lowest bit of the first byte, but the generic names make the reader work that out again. I'll rename str to bits, boolean1 to selected and str2 to reversedBits. The other control classes get the same treatment in this sweep, for example is1 becomes hasFunction and lightDevice becomes airDevice in the air-conditioner class.

I'm keeping the substring offsets, the loop body with its continue, the four StringBuffer reversals and the send call exactly as they are, so every byte sent stays the same. Folding the loop into a StringBuilder or a bit-shift would be cleaner, but that would change behaviour risk in a pure rename. The substring calls still assume the list holds at least 32 entries, and I'm leaving that assumption alone. Every variable here is local, so no callers are affected. A useful test fixes the devdata for one known selection, such as only index 0 true giving "00000001" in the first byte. It should produce the same hex before and after the rename.